The design system's color constant for the orange header-bar shadow is named with a lowercase `color_` prefix, which is inconsistent with the capitalized `Color_...` naming the palette should follow. Rename it to match the convention and update every use so the project still builds.

The header bar's title text currently builds a `TextStyle` whose `Shadow` takes `color_E95505`, imported from `com.talleren.designsystem`. That name breaks the capitalized `Color_XXXXXX` form used for palette constants. I am renaming the definition to `Color_E95505` in the file that declares the palette, probably the design system's color file. In this file only the import and the single `Shadow(...)` argument change. The offset `Offset(0f, 2f)`, the blur of `0f` and the rest of the style stay as they are.

I could keep a deprecated alias under the old lowercase name, but that would keep the inconsistency alive. Since the constant lives inside the design system module, I prefer to rename it outright and fix every call site. Before finishing I still need to search the project for other references to `color_E95505`. The compiler is the real test here: if the build passes, no reference was missed, and the rendered shadow color is unchanged.